Network status messages never appear. When the connection drops, the host can't be reached, or a local or remote link comes up, the app is meant to tell the user with a short popup, but nothing is shown. When it does work, only the screen the user is looking at should show it, not every open screen. Also, closed screens should stop getting TCP connection callbacks.

In BaseActivity, onNetworkStateChanged maps codes -1, 0, 1 and 2 to Chinese messages. It builds a Toast for each one with Toast.makeText but never calls show(), so nothing is displayed. Adding show() fixes that. But the comment I'm adding says the net-type receiver stays registered until onDestroy. So every activity still alive in the back stack would fire its own toast, and the message would stack up. I'll return early when isResumed is false, which keeps the toast to the screen in front. I'll leave the receiver registration alone, so background activities still get the callback and can do other work there later. I'm assuming isResumed is kept up to date in onResume and onPause; I still need to check that.

onDestroy removes this activity from UDPControllSocket's listeners but not from TCPControllSocket's. I'm assuming it registers with TCPControllSocket as well; I should confirm that. If it does, the TCP singleton keeps a reference to a destroyed activity and calls back into it. Removing it alongside the UDP one fixes this. A test should check that the right message shows in the resumed activity, none shows in a paused one, and a destroyed activity no longer gets TCP callbacks.